Tapping the WeChat login button more than once (for example, the user opens the WeChat page, backs out, then taps again) leaves the earlier token listeners active. When a token finally arrives, several login attempts start at once from a single token. Each tap should replace any earlier listener, so that exactly one login attempt runs per received token.

Right now `invoke()` subscribes to `wechatToken.observeChanges()` every time it is called and only hands the resulting subscription to `addDisposable()`. That ties it to the reducer's overall lifetime but keeps no reference to it. Every click therefore adds one more live observer. A single emitted token then fans out to `loginWechatUseCase.invoke(token)` once per earlier click, with duplicate loading-state pushes and duplicate navigation or error handling. The flatMapCompletable makes each observer start its own attempt, so nothing collapses them.

I'll keep the latest subscription in a nullable `Disposable` field and dispose it before creating the new one. I'll still register the new subscription through `addDisposable()`, using `also`, so teardown when the reducer is cleared works the same as before. I'm not reaching for a switchMap, because the repeated subscriptions come from separate `invoke()` calls and not from a single stream. The first call has a null field, which is fine. Disposing a subscription that the composite has already cleared is harmless. A test should call `invoke()` twice, emit one token, and verify the use case runs exactly once while the social-media effect is pushed on both calls.